The Gluttony blade's tests check hunger, effects, rage and nutrient bookkeeping, but not the combat and mining numbers players actually feel. Nothing verifies the attack damage and attack speed while the blade is held, that wrath and rage raise them, that they go back to normal once the blade leaves the inventory, that rage speeds up mining, or that rage and nutrients survive a respawn. I want the tests to cover these so that a regression in any of them is caught before release instead of being reported by players.

Today the tests keep the blade in inventory slot 5 through `BLADE_SLOT` and eat by putting food in the main hand and using it. That works for everything they assert now, because hunger, the effect, wrath and the rage stored on the blade's tag only need the blade somewhere in the inventory. But attack damage and attack speed come from what the player holds, so with the blade parked in slot 5 and the main hand repeatedly replaced by food, I cannot assert anything about held combat stats.

So I am moving `BLADE_SLOT` to 0, which is probably the selected hotbar slot for a fresh test player, so the blade sits in the main hand. Then `eat` has to stop overwriting that hand. I switch it to the off hand for both setting the stack and `useItem`, and update its comment. That is cleaner than swapping the blade out and back for every meal, which would also keep resetting the held modifiers I want to observe. Something still needs a look: anything else in the class that reads or writes the main hand and relied on slot 5 being separate from it. The tooltip check at the end already reads from `BLADE_SLOT`, so it follows the move.

For the first test, right after the blade benefits start, I expect attack damage of 8.0, which is base 1 plus 3 plus 4 for the netherite tier, and attack speed of 1.6, which is 4 minus 2.4. Later in that test the player has 3.0 wrath and the blade's tag holds 2.5 `GluttonyRage`. After one more tick I expect damage to be 8.0 plus 3.0 × 0.2 and speed to be 1.6 plus 2.5 × 0.002. The extra tick is there because the bonus is probably refreshed during the player tick rather than at the moment wrath changes. Once the blade has been out of the inventory for the 60 ticks and the benefits end, damage should fall back to 1.0 and movement speed to 0.1. That catches modifiers left behind on the player after the source is gone.

In the second test, rage has already reached 5.5, with max health 21.5 and the movement-speed bonus. I add a mining check: `getDigSpeed` on default stone at the player's position should be 1.0 plus 5.5 × 0.001. That is only a sound expectation if the empty hand would otherwise give 1.0 on stone. The blade is now in the main hand, so I should confirm the sword's own destroy speed on stone is 1.0. If it is not, this expectation is wrong.

Then I respawn the player through the server's player list, not as a return from the End, and read `GluttonyData.rage` and `GluttonyData.nutrients` from the new entity. I expect 5.5 and 3.0. Respawn creates a fresh player object, so this pins down that the progress is copied across on clone and not lost on death. I keep using `this.player` for the tooltip lines afterward. The inventory is read from the old reference, which should still hold the blade. If that turns out to be fragile, I will read from the reborn player instead. The test name gains "CarryOverRespawn" to say what it now covers.

No production code changes with this. If any of these expectations fail, that is a real gap in the blade's behaviour to fix separately, not something to loosen the tests for. The tolerances stay at 1e-9 for doubles, 1e-6 for the float dig speed, and 1e-6 on the respawned values.